The call handler no longer matches the APIs it builds against. The base handler now passes messages as non-null, and the media channel exposes its device, product and channel identity under new names. The handler must be updated so the module compiles again, while call handling for the 1297 talk check keeps working as before.

Right now `onMessage` takes a nullable `Message`, returns early on null, and then switches on `what`. Inside the 1297 branch it queries the talk plugin's state using the channel's `deviceSnCode`, `channelNo` and `productId`. Other files in this same effort move the channel to `did` and `pid`, and `ActivityWeakHandler` probably now declares the parameter non-null. If that is so, the old override no longer overrides anything, and the old property names no longer resolve. I will make the parameter non-null and drop the null guard, and update the doc comment so it no longer describes null handling. I considered keeping the nullable signature to be defensive, but an override has to match the base declaration.

The fallbacks stay the same. A null channel still sends a null `did`, `channelNo` of 0 and an empty `pid`. Any talk state other than "TALKING" still ends the call, and any `what` other than 1297 or 8192 still does nothing. A test should cover two cases. First, a 1297 message with a null channel still finishes the call. Second, the talk plugin receives the channel's `did`, `channelNo` and `pid` in that order.